Tests for the news article and discovery video deep links rely on a link-following helper that lives in the news test helpers. That helper is about task links in general, not news. It should be shared from one common test helper, so every feature's tests follow in-app links the same way, without depending on news-specific utilities.

Right now NewsTesting.followNextTask takes the next intent the app handed to TaskActivity via Started.next. It builds and sets up TaskActivity with that intent through Robolectric, runs Ui.idle, then drains the started intents. It returns the first one whose component is missing or is not TaskActivity, or null if none is found. NewsDetailTest.openArticleLink and DiscoveryVideoTest.openVideoLink both call it after TaskLauncher.launchTask. The video test is not a news test, yet it borrows a news helper for generic task-link handling. That coupling is the problem.

I'm moving the call sites to ApplyTesting.followNextTask in the home.apply test package. I'll delete the copy here rather than leave a delegating wrapper, so there is only one version to maintain. Before deleting it, I need to check that the ApplyTesting version behaves the same. It has to skip TaskActivity and return null when nothing was started, because both tests assert non-null and check the component class name. Once this method is gone, the TaskActivity and Started imports in NewsTesting are unused and should go. Other NewsTesting helpers, such as start, stay in use. The existing assertions in both tests already cover the behaviour.